The update-service summary bottom sheet no longer builds against the current view model and alert helper APIs. Its calls to update the service without a saved card and to show the unknown-payment-state alert need to match those signatures again, with unchanged behaviour: no new card, and a dialog that cannot be dismissed.

The sheet calls viewModel.updateService(checkoutView, saveCard = false). The flag is now named newCard, so the named argument no longer resolves. In onUnknownPaymentState, showAlertMessage gets errorMessage followed by three positional nulls and a false. That call depends on the exact order of the helper's parameters. Elsewhere the helper is now called with a description named argument, so its parameter list has probably changed. I keep errorMessage as the first positional argument and pass only isCancelable = false by name, relying on defaults for the rest. That is safer than repeating nulls against an order that can shift again. I still need to check that the first parameter is the message text.

The navigator interface now takes nullable BookingDraft and CheckoutView, and this sheet's overrides already accept nullable types, so they match. A build should show the sheet compiling. Behaviourally, the validated path must still send false for the card flag, and the unknown-state dialog must stay non-cancelable and still show errorMessage.